Code across the codebase talks to the `Properties` map with many different names: `get`, `getValue`, `put`, `set`, `setValue`, `setProperty`, `has`, `contains`, `remove`, `keys`, `getKeys` and `propertyIterator`. The interface only offers the `...Property` forms, so those callers (for example `AltTextAnnotator` using `put`) don't compile. The interface should answer to all of these names, with the same behaviour as the existing methods.

Today `Properties` declares only the core operations, such as `getProperty`, `putProperty`, `hasProperty`, `removeProperty`, `getPropertyKeys` and `iterator`. Callers written against other names fail. I am also moving code such as `AltTextAnnotator` from the older `PropertyValue` to `PropertyValue2`, and it calls `props.put(...)` directly. I could rename the call sites, but there are many, spread across files, and they probably come from different conventions. Adding default methods that forward to the core ones is cheaper and keeps every implementation untouched. It also matches what I am doing in parallel on `PropertyValue2` (`getValue`, `getIntValue`, ...) and `Container` (`getPropertyMap`, `getEntity`).

Each alias must be a pure delegate with no logic of its own, so its behaviour cannot drift from the core method. `get` and `getValue` return whatever `getProperty` returns. `put`, `set`, `setValue` and `setProperty` all go to `putProperty`, so every rule `putProperty` applies also applies through the aliases. `setProperty` might already exist on some implementing class with a matching signature; that would simply override the default, but I should check. A test should put a value through one alias and read it back through another, and check that `has` and `contains` agree with `hasProperty` after a `remove`.